The manage-vehicle screen builds its list from item classes of its own: a header row, a vehicle row and a "tap here to add" row. The same kinds of row already exist as shared UI component models elsewhere in the app, so the same data is defined twice with different field names. The activity, the list adapter and the diff callback also import these row classes from different packages, which makes it hard to tell which class is used where. The vehicle list should use the shared component models throughout, so one definition serves every screen. It should look and behave exactly as it does now.

Today the adapter binds three row kinds by type. A HeaderItem supplies `title`, `textColor`, `textAppearance` and its paddings. A VehicleItem supplies `title`, `subtitle`, `description`, `detail`, `showBadge`, `status` and `statusText`. An AddVehicleItem supplies `color`, `iconRes`, `title` and `subtitle`. VehicleListItem is the common type the adapter switches on. The adapter and the diff callback import all of these from `app.vehicle`. The activity imports its AddVehicleItem, HeaderItem and VehicleItem from `items`. Whether those resolve to the same classes still needs a look. Either way, the screen keeps a private copy of row models that the shared component layer already provides.

I want the adapter, the diff callback and the activity all to use the shared component models: TapHereToAddItemModel, TextViewModel, VehicleItemModel and ListItemModel. I'll import each one under the old local name, for example `TextViewModel as HeaderItem`. That way the `is` checks, the branch structure and the ItemClickListener wiring stay as they are. Only the property reads change. I could rename every reference to the shared names, but that touches many more lines and makes the real difference, the field mapping, harder to review. Keeping a per-screen model with a mapping layer would keep the duplication I am trying to remove.

The field mapping is where mistakes can hide. The header's `title` becomes `textValue` and `textAppearance` becomes `textStyle`. On the vehicle row, `title` and `subtitle` become `vehicleBrandName` and `vehicleModelName`, joined by " - " as before. `description` becomes `vechicleLicenceNumber` and `detail` becomes `vehicleColorYearText`. `showBadge` becomes `vehicleIsDefault`, `status` becomes `vehicleItemStatus` and `statusText` becomes `vehicleActiveInActivetText`. On the add row, `color` becomes `iconTintColor`, `iconRes` becomes `icon`, and title and subtitle become `titleValue` and `descriptionValue`. Some of the shared names are spelled oddly, and I have to match them as they are rather than fix them here.

Behaviour must not drift. The active check stays an exact, case-sensitive comparison with "ACTIVE". Any other value, including a different case, still gets the inactive icon and colour. The add row's colour is still resolved, masked to its 24 RGB bits and formatted as six hex digits, so any alpha in the resource is still dropped. The LTR alignment calls and the badge visibility logic keep the same shape, only with new field names.

Other code has to change with this. In ItemDiffCallback, two vehicle rows count as the same item when their ids and statuses match, so that check must read `vehicleId` and `vehicleItemStatus`. The header and add-row checks still compare `id`. In ManageVehicleActivity, the constructor calls need named arguments: `textValue`, `paddingTop` and `paddingBottom` for the header, `titleValue`, `descriptionValue` and `marginBottom` for the add row, and `marginTop` and `marginBottom` on the vehicle row. The shared models' parameter order probably differs from the old classes, and positional arguments could silently land in the wrong slot. Once nothing references the old `app.vehicle` and `items` row classes, they can probably go, but I'll check for other users first.

A test should bind one row of each kind. For the header, check the text and the paddings. For a vehicle row, check the brand and model title, the licence number, the colour and year text, and badge visibility for default and non-default vehicles. It should also check the active and inactive status icon and text for "ACTIVE" and for something like "active". For the add row, check the title, description and icon. The diff callback should treat two vehicle rows with the same id but different statuses as different items.